The 1D barcode encoder and the 2D/QR encoder each carry their own copy of the loop that turns a ZXing BitMatrix into a black-and-white Bitmap. If the copies drift apart, barcodes and QR codes will render differently. There should be one shared rendering path so both always draw modules the same way.

Today B1d and B2d each encode with MultiFormatWriter. Each then walks the BitMatrix row by row, filling an int array with Color.BLACK for set modules and Color.WHITE otherwise. Each then calls Bitmap.createBitmap with ARGB_8888. The two loops are identical. In B2d the resulting width and height are reused for the logo overlay when showLogo is set. I'll pull the loop into a package-private static toBitmap(BitMatrix) on B1d and call it from both. Both classes sit in the same util package, so package visibility is enough, and no public API grows.

In B2d, w and h now come from bitmap.getWidth() and getHeight(). These equal the matrix dimensions because the bitmap is built one pixel per module, so the logo sizing is unaffected. The Color import in B2d becomes unused and goes. A test should check that both encoders still produce bitmaps matching the matrix size with the same black/white pixels.